Tapping the download button on a picture in the gallery pager can freeze the app. When the picture is not yet in the image cache, the full-size image is fetched from the network on the main thread. On newer Android versions this is disallowed outright, and on older ones it stalls the UI. Saving should not block the interface, and the "Kép elmentve…" confirmation toast should still appear once the file is written to Downloads.

Today the download button's onClick does all the work inline on the UI thread. It checks for the cached file and opens a FileInputStream if one exists. Otherwise it builds a BaseImageDownloader and calls getStream on p.pictureUrl_900. It then copies the stream into "kep" plus the cache name plus ".jpg" in the public Downloads directory and shows a Toast. The network stream, and even the file copy, happen on the main thread. That is the cause of the freeze or the failure.

I'll wrap the body in a plain new Thread and Runnable rather than an AsyncTask. It is a small fire-and-forget job, and a plain thread keeps the existing try/catch structure intact. Inside the thread I can't call getSherlockActivity(), because the fragment may already be detached by then. So I use the enclosing `act` reference for the downloader and for the toast, which I probably need to confirm is final and in scope. The toast has to go back through act.runOnUiThread. The image File therefore becomes final so the inner Runnable can read its path. IOException handling stays log-only. A test that clicks download can no longer assume the toast shows up after settling the main looper. It should wait until ShadowToast reports a latest toast, then check that the text starts with the saved-location prefix.